The UI tests repeat the same steps in several places. Picking MivaRex from the first table of a dialog is written once in the sync-import test, and again inline, slightly differently, in the Share Project test. Finishing Commit All and setting up a diff3 merge tool are also copied between tests. This duplication should be shared so the tests stay consistent and easier to keep up.

In SyncImportWizardTest, chooseMivaRex lives as a static helper. It waits for jobs, then on the UI thread (via asyncExec, as a click would, since choosing may open a login) finds the first Table in the dialog. It selects every item whose text contains "MivaRex" and fires SWT.Selection with e.item set. ShareProjectTest does the same job inline, but it matches text equal to "MivaRex", calls findFirst().get(), fires a bare Event with no item, and does not wait for jobs first. I'll move the helper into WizardDriver, which the tests already use for pageTitle and similar helpers, and make ShareProjectTest call it. That leaves the Table and TableItem imports here unused, so they go. WizardDriver spells Table and TableItem fully qualified.

Moving to the shared version changes the Share Project case slightly. It now matches with contains rather than exact equality, sets e.item, and waits for jobs beforehand; a listener that reads e.item probably behaves better. The same kind of cleanup covers SynchronizeTest's Finish/comment/issue sequence, which becomes finishCommitAll with its two differing issue waits, and the diff3 preference setup in DiffJobsSupport. The existing tests are the check: the sync import and Share Project tests should still get their wizards and logins as before.